The user-share actions for resources, accounts and resource groups (read-only, read-write, complete and remove) are accepted by the share endpoint without checking that the request came from the share dialog the user actually opened. They should be rejected and audited unless they carry the per-session value that dialog issued.

Today the handler reads the user name and IP address, then goes straight into the reqType branches. The first branch is RESOURCE_TO_USER_SHARE_RO_ACTION, which reads RESOURCEID and FILTER from the request. Nothing ties the request to the page that rendered the share UI. I want one check ahead of those branches, driven by a pattern match on reqType, covering RESOURCE, ACCOUNT and RESOURCEGROUP with the RO, RW, COM and REM suffixes. That beats copying a check into each of the twelve branches. Each entity kind maps to its own session key: GROUP_USER_SHARE, ACCOUNT_USER_SHARE or RESOURCE_USER_SHARE. If that attribute is missing, or it differs from the clientToken parameter, I call AuthorizationUtil.unauthorizedAccessAudit, print AuditConstants.accessForbidden and return. Every other reqType takes its old path.

Other code has to change too. The pages that open these share dialogs probably need to store a fresh value under the matching key, and the client script has to send it as clientToken. A test should pin down that a missing or wrong token returns the forbidden response and writes the audit, that a matching token reaches the original branch, and that share requests outside the pattern are not affected.